When a user grants only approximate location and denies precise location, our location permission handling treats the request as denied, and location features stay off. A location request should count as granted if either location permission is granted, while other permission requests still need every permission granted.

Today handlePermissionResult marks a result as granted only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. The location request probably asks for both fine and coarse location together. Newer Android lets the user pick approximate only, which grants coarse and denies fine. The all-check then calls the denial path even though the app can use coarse location.

I'll branch on requestCode. For REQUEST_CODE_LOCATION I'll accept any granted entry; every other request keeps the all-granted rule. I'm not loosening the rule for every request code, because other requests may truly need each permission. The isNotEmpty guard stays in front of both branches, so an empty result, as after a cancelled dialog, still counts as denied. Tests should cover coarse-only granted, both denied, and an empty array for the location code, plus a partial grant for another code, which must still be denied.